The image-save action in the big image viewer and the pawn detail screen is not reachable from the on-screen toolbar. The options menu should appear on the activity's toolbar, as it would for a real user, so "保存图片" can be tapped there. The toolbar's own title should stay off, and tests should check that a visible tap saves the image.

Today ToolbarManager takes a plain Activity, only looks up R.id.toolbar and R.id.title_content_tv, and never installs the toolbar as the action bar. So the options menu has nowhere visible to render. The test in AboutAndBigImageTest gets around this by calling clickMenuItem on the Robolectric shadow with R.id.action_image_save. That fires the handler directly and proves nothing about whether a user can see and tap the item. I want ToolbarManager.with to accept an AppCompatActivity, call setSupportActionBar on the toolbar, and disable the action bar's display title, because the layout already has its own title TextView. Every caller therefore has to be an AppCompatActivity, and I still need to check each one.

With the menu inflated onto the toolbar, the test can search the view tree for an ActionMenuItemView whose text is "保存图片", tap it, and expect the "保存成功" toast. That exercises the real rendering path. The shadowOf import then becomes unused. WodedangpinTest gets the same check on the detail screen, but only after the dangpiao ImageView holds a BitmapDrawable, since saving probably needs the image to be loaded first.